In the article reader, the opinion counts and icon are supposed to belong to the article on screen. Today they can show a neighbouring article's counts, and after swiping to another article they do not follow. The reader must always show the opinion of the currently selected article.

The adapter's getView calls updateAvis(titre) for every page it builds, and the gallery also builds the pages next to the shown one. Each call starts an AsyncTask that writes m_avis and refreshes the display when it finishes. Whichever request answers last wins, so a neighbour's counts can replace the shown article's. Nothing in ViewInfo tells the adapter which article the reader actually shows. Swiping changes the selection without fixing this.

I will keep a shownTitre field on the adapter. The background task will return the list instead of writing m_avis directly, and onPostExecute will apply the result only when titre equals shownTitre. In ViewInfo, an OnItemSelectedListener on the gallery will set shownTitre from the selected info's getTitre() and request that article's opinion again. onNothingSelected can stay empty. This drops stray answers instead of trying to stop getView from asking for them.

A test should open the reader from the list and check that the count and icon match the server's data for that row. It should also vote and check that the count, the server and the local row all update.